The activity classes and the cart helper check a service response for success by comparing `getResponseCode()` with the bare number 200. The magic number makes the intent less clear. Every such check should state plainly that it means HTTP OK, and behaviour should stay exactly as it is.

In ChooseSelfFetchAddressActivity, both `onCallBack` handlers compare `result.getResponseCode()` with the literal 200 before parsing the JSON result. The same literal shows up in ShoppingWayActivity, ChooseCoupon, AddShippingAddressActivity, OrderActivity, ChooseShippingAddressActivity and CartInfo. Some of those checks use `==` and some use `!=`, and some sit inside callbacks while others follow synchronous `synCallServiceWithResult` calls. Nothing is broken. The number just says less than a name would.

I'll use `java.net.HttpURLConnection.HTTP_OK`, which equals 200, and import it in each file. This is the standard JDK constant, so I don't need a project constant that I'd have to define and maintain. Each comparison keeps its operator, so `!=` stays `!=`. The code paths run as before, including the comment-documented cases where a non-200 response is ignored or shows the server's message. No new test is needed beyond confirming that the existing behaviour for 200 and non-200 responses is unchanged. There are probably more literal 200 comparisons in CartInfo, and I'll sweep for those too.